The account tests check the "open e-mail app" label on the remind-password screen in a separate test. That test repeats the whole signup, wrong-email and password-recovery setup that the full password-reset test already walks through. Only its last few assertions differ. Keeping two copies of this path slows the suite, and any change to the flow has to be made twice. I want the label check to run as part of the existing reset flow test, with the duplicate test dropped and no loss of coverage.

Right now `sentPasswordResetLabelsTheButtonOpenEmailApp` launches auth and goes through signup and the email registration form with anna@example.com. It submits, lands on `WrongEmailFragment`, taps recover, and presses `button_remindpassword` on the `RemindPasswordFragment`. It then waits for `txt_remindpassword_info` to mention the address and asserts that the button text equals `remindpassword_result_button`. The neighbouring reset test goes through the same screens. After the tap it waits only for `backend.store().resetTokenMailedTo(...)`, then opens the mailed link through the deeplink path and finishes in `MainActivity`. Everything up to the remind tap is duplicated.

I'll fold the check into the longer test rather than factor the setup into a helper. Only one other test shares this path, and a single test that states the whole user journey reads better. To do that, I keep the fragment returned by `await(auth, RemindPasswordFragment.class)`. Right after the token wait, I wait for the info text to contain the address and assert the button label. The placement matters. It has to come before the deeplink transaction, because once the flow moves on the remind fragment probably isn't the one on screen any more, and `requireView()` may no longer be valid.

The token being stored in the backend doesn't prove the fragment has redrawn, since the UI update is likely asynchronous. So the test should poll on the info text rather than assert right away. I read the button text only after that wait. The assertions should pin down two things: the info line names the address the mail went to, and the main button switches to the result label. I'll still check that `TextView` remains imported and used, and that the merged test's registration data doesn't clash with anything the later reset steps expect.